The content lambda that hosts DisputeUi.renderActionCard is typed against unclear short names such as M2.e_2, e0.o_2, a0.a_2, S.q_2, S.d_2.Z and z2.z_2.a. That makes it hard to read, and it won't line up with the Compose and Kotlin types that renderActionCard and its sibling content lambdas in app.booking use. It should be expressed in terms of the real Compose runtime, Compose UI and Kotlin function types so it compiles against them and reads clearly. Its rendering behaviour must stay exactly as it is.

TitledContent currently implements M2.e_2. It stores a modifier as e0.o_2, a content lambda as M2.e_2 and a style as a0.a_2. Its bridge invoke casts the composer to S.q_2, unboxes the Integer flags and returns z2.z_2.a. The typed invoke ignores the caller's flags, ORs 1 into the captured changed mask, passes that through S.d_2.Z, and calls renderActionCard with the stored fields and $$default. From that shape, the two-argument lambda is Function2, the modifier is Modifier, the composer is Composer, the sentinel is Unit.INSTANCE and the mask helper is RecomposeScopeImplKt.updateChangedFlags. The three-argument style is Function3, which fits a composable slot taking a scope, a composer and flags.

I'm doing a straight type substitution across the fields, the constructor, both invoke overloads and the imports, and leaving the logic alone. That includes keeping the `| 1`, still discarding the incoming flags, and still passing $$default through as stored. Wrapping or adapting the old names would leave the unclear types in place, so it isn't worth it. The sibling classes (ItemListContent, IndexedCountContent, ItemContent) are moving to the same types, so this one has to follow to stay consistent. ItemListContent also now calls TicketListKt.renderTickets. I still need to check that renderActionCard's parameter list accepts Modifier, Function2 and Function3 in this order.

The edge cases are unchanged. A null flags argument should still throw NullPointerException and a non-Integer one ClassCastException. A test should pin down that invoke returns Unit.INSTANCE. It should also check that renderActionCard receives the stored fields, the changed mask with its low bit set after updateChangedFlags, and $$default unmodified, whatever flags the caller passes.